The execution target screen has fallen out of step with the view model and the list-click listener it depends on. It still observes the view model's streams under names that probably no longer match what the view model exposes, and its click handler still requires a non-null target view. The fragment should build again and keep behaving the same way: the list updates, the dialogs appear, the visibility callback fires, and the screen exits after a save.

The fragment observes at least seven LiveData streams from the view model, all bound to viewLifecycleOwner. Six of these are items, permissionDeniedEvent, noSessions, selectionTypeEvent, saveCompleted and canSave. Each one drives some UI: the adapter's setItems, the access-denied dialog, the no-sessions alert, handleSelectionType, the back press after a save, and the VisibilityCallback. The view model side has probably moved to get-prefixed names: getItems, getPermissionDenied, getNoSessions, getSelectionTypeEvent, getSaveCompleted and getCanSave. I should confirm those names before renaming the references. The list-click listener's onViewHolderClicked probably now takes target as View?, so this override has to match that signature.

I could add aliases with the old names to the view model so the fragment stays as it is. That would leave two names for every stream, though, so I'd rather point the fragment at the current ones. The observer bodies stay exactly as they are. So do the lifecycle binding and the safe casts, such as the findAdapter() safe cast that silently drops updates and the cast to ScheduleJobMainActivity.

Making target nullable is only safe if nothing in the override body dereferences it. The dispatch I can see switches on addOrEditListItem.value, for example sending ROBOT_BUTTON to onSessionsRequested. I still need to check the other branches for any non-null use of target.

A test should push a value into each stream and check the matching reaction. It should also call onViewHolderClicked with a null target and a ROBOT_BUTTON item, and confirm that onSessionsRequested still runs.